The question counter in the quiz is hard to follow in code. The field behind the "Ques no: X/Y" header on the game screen is called `pendingCount`, but it holds the number of the current question in the round. It does not count pending questions. The same field is reset when a round ends. Rename it, and tidy the unclear locals in the question bank, so the code reads for what it does. The game's behaviour must not change.

In GameScreen, `questionBank.pendingCount` drives the "Ques no: " header, drawn against `totalQuestions`. It goes up by one after each answer. It is set back to 1 when `wrongCount` reaches 6 or when it reaches 16, and either case calls `showResultScreen`. So it is a 1-based position within the round, not a number of pending items. The name sends readers the wrong way, especially next to `questionIndex`, which is a separate counter that wraps at 50 and is saved through PrefsStore. I will rename the field to `questionNumber` in QuestionBank. Every use in GameScreen changes with it: the header draw and its width calculation, the two resets, the increment, and the comparison with 16. Another project file could still use the old name and would then fail to compile, so that needs a search.

While I am in QuestionBank I will also clean up other unclear names. The `i`/`j` temporaries in the constructor become a direct parse and `questionIndex++`. The `nextline` char becomes `c`, and `tempint` in the '@' splitter becomes `rest`. None of this should change any logic. The thresholds stay as they are: 16, 6 and 50, plus the wrap at 50 in the constructor. A test should check that the header shows 1 at the start and advances one per answer. It should also check that both the six-wrong and the question-16 paths still reset the number to 1, and that the split output is identical for the same input.